The hourly weather adapter has small readability problems that make it harder to maintain. The listener field and constructor parameter carry an "m" prefix that the rest of the code is moving away from. `getItemCount` caps the list with a literal 24 even though a `MAX_HOURS` constant exists, so the two could drift apart. The view holder casts every `findViewById` result even though the casts are redundant, and `onCreateViewHolder` keeps a temporary variable for no reason. Tidy these up so the class reads consistently, with no change in behaviour.

Right now the adapter stores its `OnDayChangedListener` in a field called `mDayChangedListener`, and the constructor parameter has the same name. The constructor assigns through `this.` and then calls `dayChangedTo` on the parameter, not the field. `onBindViewHolder` calls the field when the day changes. `getItemCount` returns `size > MAX_HOURS ? 24 : size`. The comparison uses the constant, but the returned value is a hard-coded 24. The view holder casts each `findViewById` call to `TextView` or `ImageView`. `onCreateViewHolder` builds a `HourlyWeatherViewHolder` into a local variable and returns it on the next line. None of this is wrong today. The literal 24 is the real risk, though: if someone changes `MAX_HOURS`, the comparison and the returned cap would disagree, and the count would be wrong.

The plan is to rename the field and the parameter together to `dayChangedListener`. Keeping the two names identical preserves the existing `this.dayChangedListener = dayChangedListener` pattern. The constructor goes on calling the listener on the parameter, which is the same non-null object the field holds, so there is no change in behaviour. In `getItemCount` I'll return `MAX_HOURS` instead of 24. A further option is to collapse the whole thing to `Math.min(size, MAX_HOURS)`. That would also be correct, but I'll keep the ternary so the change stays minimal and obviously equivalent. The comment about capping at 24 still matches the constant's current value.

Dropping the casts relies on `findViewById` being generic, so it infers the field's type. That depends on the compile SDK being recent enough, which is probably the case because other files in the project are dropping the same casts. I'll inline the view holder creation in `onCreateViewHolder`.

On edge cases: the empty-list path still reports "" to the listener from the constructor, and the listener still has to be non-null, as the comment says. Lists of exactly `MAX_HOURS` items, or fewer, return their own size. Longer lists return the constant. Because the field is private, the rename stays inside this class, but anything that reflects on the field name or refers to it would need a check.

For tests, a small unit test on `getItemCount` should pin down three cases: an empty list, a list of exactly `MAX_HOURS`, and a list longer than that. It should assert that the result equals `MAX_HOURS`, not a literal. Another test should confirm that constructing the adapter calls `dayChangedTo` once with the first item's day, or with "" when the list is empty. That guards the listener rename.